The message classes in the com.solbetor.sdk.proto package do not compile, and DeleteBankAccountResponse$PDADetails is one of them. Its imports and signatures name protobuf nested types with a dollar sign, such as GeneratedMessage$Builder or UnknownFieldSet$Builder. Java source cannot refer to those types that way. Its constructors are also private, so the sibling builder and parser classes cannot create instances. I want PDADetails, and the other DeleteBankAccountResponse message classes, to build cleanly against the protobuf runtime and to keep their current parsing and serialization behaviour, so the SDK can be compiled and shipped.

Right now PDADetails imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested classes in protobuf. In source they can only be reached through their enclosing type, as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The dollar form is a binary name, and javac cannot resolve it in an import. The whole file therefore fails at the import block, before anything else is checked.

The fix is to import the enclosing types and qualify the nested names with a dot. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs to be added. The four GeneratedMessage$ and UnknownFieldSet$ imports simply go away. I could import each nested class explicitly instead, for example com.google.protobuf.GeneratedMessage.Builder. That would clash with this class's own Builder naming and hide which Builder is meant, so the dotted form is clearer.

The two constructors are private, one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. DeleteBankAccountResponse$PDADetails$Builder is probably its own top-level class in this package, and the parser probably lives outside this class as well. Neither can call a private constructor, so I am dropping private to make both package-private. I am not making them public, because that would widen the API beyond the package. The class's own names keep their dollar signs. Those are real identifiers of top-level classes here, not nested-type references, so they stay as they are.

Nothing in the parsing logic moves. initFields still runs first. The local mutable_bitField0_ is still separate from the 0x04 bit in bitField0_, as its comment says. Unknown fields are still collected and then makeExtensionsImmutable is called. The sibling classes Address, ProgramDetails and PDASummary need the same import and constructor treatment. Address and ProgramDetails also need writeReplace to declare throws java.io.ObjectStreamException to match the superclass method. PDADetails may need the same if it overrides writeReplace, which I still need to check. Other message files in the package probably share these problems and need a look too.

A test should first pin down that the package compiles. It should then build a PDADetails, serialize it, parse it back, and check that every field round-trips. It should check that fields absent from the input hold their defaults rather than null, including the notifications list. Finally, it should confirm that unrecognised tags survive as unknown fields through the builder constructor.